The board's accessor names in the puzzle class do not say what they return. getFullSet returns the row units, hasKropkiAt checks whether a position is a cell, and cagesIn returns the remaining combinations of a unit. Some accessors also have duplicate aliases. The API should have one clear, accurate name per accessor, so that strategy code reads correctly and is not misread.

Right now Board has getFullSet, getKnownSpots, getConflictSpots and getGivenSpots, which actually return the row, column, area and cage units. hasKropkiAt only checks layout.cells. getSpotsOf returns the matching combinations, and addRule clears the eliminations of a unit. cagesIn does not return cages at all. It builds CellGroups from the combinations not yet eliminated, and cellGroupsOf just forwards to it. I am keeping cellGroupsOf as the single method with the real body and dropping cagesIn. I am also dropping the unused-looking aliases getCellsOf, getSortedLists and hasUnitCandidate. The other names get descriptive replacements such as getRowUnits, isCell, getMatchingCombinations and restoreCombinations. I am not adding deprecated forwarders, because they would keep the misleading names alive.

Every caller has to move over, including the scope check in HiddenSingleStrategy and the CagedSingle, Intersection and ImpossibleCombinations strategies, plus any other users I still need to grep for. Behaviour must not change. A test should confirm that cellGroupsOf still yields the same groups as before. It should also check that the SINGLE_COMBINATION_UNITS scope still skips units with more than one group.